In the use-case validation in ReactStyleHelper, the two iterators are called `it` and `it2`. The first walks the use cases and the second walks the required features. These names do not say what each loop goes over, so the two-phase check is harder to read and review than it should be. The names should state their purpose, and behaviour must stay exactly the same.

This method runs its checks in a fixed order. First it walks `useCases` and stops at the first one whose `FeatureStates.stateOf` is `FeatureState.UNDEFINED`, recording an `UnsupportedUseCaseResult`. Only if nothing was recorded does it walk `requiredFeatures` and ask `CameraFeatureGroup.findMissingDependency` for each feature, stopping at the first non-null result. The iterators are named `it` and `it2`, so a reader has to trace back to their declarations to know which collection each loop covers. The other binder being cleaned up has the same kind of problem with `parameters2` and `parameters3`. The fix is a local rename to `useCaseIterator` and `featureIterator`.

I am keeping the explicit `Iterator` loops and the casts, and I am not rewriting them as enhanced for-loops. That would be a bigger change with its own risk, and the goal here is readability only. Both names are local, so nothing else in the project needs to change. The order of checks, the early `break`s and the `result == null` guard all stay as they are. Existing tests for the UNDEFINED case and the missing-dependency case should still pass without edits.